In the bank search screen, each keystroke sends a search request. Replies can come back in any order, so the list often ends up showing whichever reply arrives last, which may be results for text the user typed earlier. The list should always match the text that is currently in the search box.

Right now `onTextChanged` copies the field into `searchName` and calls `typeOfBankCard`. That sends `bankName` with no debounce. Its `onSuccess` parses the body into `cardTypeBean` and replaces the whole adapter list. Nothing connects a reply to the request that produced it. A slow reply for "中" can therefore overwrite a faster, later reply for "中国".

I'll capture `searchName` in a local when the request is built. In `onSuccess`, if that value no longer `TextUtils.equals` the current `searchName`, the reply is stale and I drop it before touching the list. This is the smallest fix. A debounce or cancelling in-flight calls would depend on what the client builder supports, and that still needs a look. Comparing the text also handles a reply for text that was deleted and retyped: the text matches again, so showing it is fine. `TextUtils.equals` copes with a null value.

The sibling search screens for car type and service headlines have the same pattern and get the same guard. I'll update the comment about ordering too. A test should fire two searches, deliver the older reply last, and assert the list keeps the newer results.